In the new-post composer, typing "@" followed by part of a name does nothing. No members are suggested, so a writer cannot mention someone from the post's space. Instead, while a mention is being typed, the members whose names match should appear above the composer's "make it better" controls. Tapping one should put that member into the text as a mention, hide the suggestions, and send the post with the mention as a link to that member. Mentions are how people get each other's attention in a post, so the composer should support them.

The composer toolbar component today builds a vertical LinearLayout. It holds the row of buttons (the "make it better" button and the undo button) and, below that, the view of the rewrite option menu. Nothing in it can show a list of people. The screen that hosts the composer is about to wire a tokenizer and query receiver onto the content field. It will fetch space members for the typed keywords and feed them to a MentionMemberAdapter, so the toolbar needs a place to show that adapter and a way for the screen to reach it.

I'll give the toolbar a public mentionMemberAdapter and a RecyclerView, suggestionsRecycler, with a vertical LinearLayoutManager. The recycler is added as the first child of the layout so the suggestions sit above the buttons and menu. It starts hidden. I could have put the list inside the composer component or in a popup. The toolbar already lives directly under the text field and already shows and hides pieces as the text changes, so placing the list there keeps the screen's wiring small.

For visibility I'll add updateSuggestionsVisibility(show). It makes the recycler VISIBLE only when show is true and the adapter has at least one item; otherwise it is GONE. A search that finds no one therefore leaves no empty strip. The screen calls it with false when the query toggles and when a member is picked, and with true once a page of members has been dispatched into the adapter. Both the recycler and the adapter stay public so the screen and tests can use them. suggestionsRecycler is lateinit, which means calling updateSuggestionsVisibility before the view is inflated would throw. The screen only calls it from text and tap callbacks, which probably come after inflation, but that ordering is worth keeping in mind.

A test should open a new post and type "Picnic with @Be". It should wait until the list is shown with items, then bind the first row and check it reads "Ben Okafor". Tapping that row should hide the list. After posting, the text on the server should start with a mention anchor pointing at Ben's member id.